The test suites each have their own way of logging in. The buying tests log member 13800000000 in with only the phone number and an implied password. The orders tests call the library's login directly with the password hard-coded and keep their own host activity and wait helpers. The My-tab tests carry their own copies of the member and password values. I want one shared login that every suite uses and that names both the account and the password. That way a wrong or changed password cannot silently diverge between suites.

Right now the buying tests (PaymentOrderTest, ChooseSeatTest, DealAndDiscountTest) open each case with login(WANG), so the password is buried somewhere behind that call. OrdersSupport does its own thing in loggedIn. It sets the cinema id to 2545, asks UserController.getMemberLogin with Md5Util.generatePassword("123456"), and fills Contant.LoginInfo by hand. It also builds a bare host Activity and defines its own ask, launch, start, text and clickToast helpers. MySupport declares WANG and PWD itself. So the same member and password live in several places.

I'll make login take the password explicitly and call it as login(WANG, PWD) in every buying test. I'll also have OrdersSupport.loggedIn use that same shared login, so its hand-rolled controller call and duplicated helpers go away. The My-tab ground drops its private constants. I keep the password as an argument rather than hiding it inside login. My guess is the My-tab tests need to log in with a password they choose, so a fixed one would not serve every suite. Making it visible at each call site also keeps the buying tests honest about which credentials they use.

Other things move with this. OrdersSupport.order and OrdersTest's card payment should go through ServiceClient, with WANG and PWD, instead of UserController and VCPaymentController. Once that path is used, the offline-load toast check in OrdersTest expects the literal "加载失败，请稍后重试" rather than Contant.RES_FAIL. That shift needs a look against what the screen actually shows.

What the tests should pin down: every buying case still gets a logged-in member 10001 through the shared login. The orders suite's setup still leaves that member logged in at cinema 2545. The card payment still returns status "ok".